Saving a cloud video to the phone has several problems. If copying into the media store fails partway, the error is only printed and the user still sees "已保存至手机" half a second later, even though nothing usable was saved. The input and output streams are not always closed when something goes wrong. If a file with the same name already exists and the original name has no extension, building the renamed "name(1)" version crashes. A failed save should tell the user "保存失败，请重试" and not claim success. Streams should always be released, and names without a dot should get a numbered copy.

The save routine first builds a unique target path under the DCIM directory. While a file with the chosen name exists, it splits `originalName` at `lastIndexOf(".")` and inserts "(n)" before the extension. When the name has no dot, `lastIndexOf` returns -1 and `substring(0, -1)` throws. The crash only happens on a name clash, which is why it is easy to miss. I will compute the split point once, before the loop, and fall back to the end of the string when there is no dot. Then "report" becomes "report(1)", and a name with an extension behaves as before.

In the media-store branch, the copy runs inside a try. Its `FileNotFoundException` and `IOException` handlers only print the stack trace, and the `NullPointerException` handler is empty. All three fall through to the later code and then to the delayed "已保存至手机" toast. So a failed copy looks like a success. Each of these handlers should show a failure toast and return early. The context comment says the later SIZE update already handles a `NullPointerException` by showing the failure toast and returning. I am adding a small helper that posts "保存失败，请重试" on a `Handler` after 500 ms, using the same pattern as the success toast. Keeping the same delay means the failure message and the success message are timed the same way.

Stream cleanup needs a `finally`, not more close calls inside the try. With an early return in every catch, a `finally` is the only place that runs on every path. `DownLoadIOUtils.closeQuietly` already exists in the project for this. It probably tolerates null, which matters because either stream may never have been opened. I should confirm that before relying on it. The legacy branch has the same leak: `fos` is declared inside the try, so no `finally` can reach it. I will move its declaration above the try, initialised to null, and close both `inputStream` and `fos` in a new `finally`.

One ordering detail needs care. `file1.delete()` sits inside the try of the media-store branch. Adding a `finally` does not change when that delete runs on the success path. On a failure path, the delete is skipped, as it is today.

For the test, the fake media-store provider in the Robolectric setup needs to serve `openFile`. It should map the inserted row's DATA column to a real file, so the copy actually writes bytes. The provider also needs `attachInfo` with the media-store authority so the resolver can use it. The test should create a clashing "新品演示.mp4" in the camera directory. It should then wait until the inserted row's DISPLAY_NAME is "新品演示(1).mp4" and the file at that renamed path has the full length of the source video. Finally it should check that the bytes match.